Every database repository in the mobile app repeats the same boilerplate. Each one looks up its own database connector in its constructor, builds query objects by hand, loops over a reader, and writes null checks column by column. The copies have drifted: some close the reader in a finally block and some do not, so a failure while mapping a row can leave the reader open. I want the payment form repository, and its siblings, to share one common way of opening the connection, running queries and reading nullable columns. Results should stay exactly as they are today.

Today `PaymentFormRepository` gets an `IDbConnector` in its constructor by going through `DataBaseManager.getInstance(...)`, the application context and `Configuration.getDatabaseName()`. The user, user message and product category repositories do the same thing. `find` builds a `DbExecuteSingleQuery`, binds the entity identity into `SelectQuery` through `bindParameters`, reads at most one row and closes the reader. `getEntityCollection` runs `SelectQuery` plus " order by Name" and puts each `PaymentForm` into a `SparseArray` keyed by `getPaymentFormId()`. `createEntity` checks `isDBNull` by hand for `Name` and `TermReceivables`.

The trouble is duplication more than any one bug. In this class `reader.close()` is only reached if `createEntity` does not throw, because nothing wraps the read. `UserRepository` does have a try/finally in its private `select`, so the repositories already handle cleanup differently. I want that logic in one place in `BaseDbEntityRepository`. The base gets a static `openDbConnector()` that subclasses pass to `super(...)`. It needs to be static because it runs before the object exists. The base also gets `findFirst` for identity lookups, `readFirst` and `readList` for parameterised queries, `readCollection` for the id-keyed `SparseArray`, and `readText` and `readInteger` for nullable columns. Each read helper should close its reader in a finally block. With that, `PaymentFormRepository` shrinks to its SQL and a `createEntity` it can pass as a method reference.

I could instead keep a per-class private `select` like `UserRepository` has and copy it around. That keeps the drift, though. I could also have the base fetch the connector itself with no argument. Passing it in through the constructor keeps the lookup in one place and still lets a test hand in a different connector.

Behaviour has to stay the same. `find` must still return null when there is no row, and must take only the first row when there are several. The collection query must keep " order by Name". Keying by `getPaymentFormId()` means a duplicate id still overwrites silently, as it does now. `readText` and `readInteger` must return null for DB nulls and otherwise the same values that `getString` and `getInt32` give. `readInteger` must return a boxed Integer so that a null `TermReceivables` stays null. The helpers take `this::createEntity`, which throws `Exception`, so their functional interface has to allow checked exceptions. The other repositories move over in the same pass and drop their now-unused imports.

Tests should cover these cases:
- `find` returns null for an empty result and a mapped `PaymentForm` for a single row.
- Null `Name` and `TermReceivables` come back as null.
- `getEntityCollection` is keyed by payment form id.
- Each entity is in `EntityState.Unchanged`.
- The reader is closed even when row mapping throws.